Scrolling the page view by an offset does not stop at the right place. The allowed range for the content origin uses the page margins and the content-minus-screen overflow as raw values in the wrong unit, so on most screens a programmatic scroll ends too short or too far compared with a finger scroll. Separately, when the first visible page index comes out below 1, rebuilding or refreshing the page subviews tries to lay out a page that does not exist. Both should work correctly on every screen density.

In the scroll-by-offset routine, the clamp bounds come from pageViewHorizontalMarginInCurrentZoomScale and pageViewVerticalMarginInCurrentZoomScale for the negative side, and from Math.max(0, cWidth - sWidth) and the matching height term for the positive side. The x and y offsets are added to the current origin and clamped to that range, and the comment says the range should match a finger scroll. These bounds are density-independent values being compared against a pixel-space origin. I want to run all four bounds through pxFromDP so they share a unit with the origin. I should still check what unit contentRect and screenSize actually report. If the width terms are already in pixels, converting the max bounds would scale them a second time on screens that are not 1x, so I need to confirm this against the finger-scroll path before I trust it.

In the subview layout code, both the full-rebuild loop and the incremental loop run from firstPageInView to lastPageInView. Page numbers are 1-based: the offset formula uses (i - 1), so page 1 sits at PageToPageMargin / 2. When scrolling past the left edge, or near it, firstPageInView can probably fall to 0 or below, and that produces a page view with a negative offset and an invalid page number. Starting both loops at Math.max(1, firstPageInView) prevents this without touching how firstPageInView is computed, which other code may depend on. lastPageInView does not get a matching upper clamp in either loop, so an index past the last page is still possible.

A test should scroll by a large negative offset and check that the origin stops at exactly the negative margin in pixels. It should also verify that when firstPageInView is 0, no view for page 0 gets added.